In the timed flash-memory mode, the last level mishandles wrong taps. If a player on the final tile taps an earlier tile instead, the game treats it as a full clear and records the maximum rather than the 107 levels actually passed. A second tap made while a mistake is still being shown can also be counted, so one round may be scored twice.

At the last level, a wrong pick should behave like any other mistake. The missed tile is highlighted, further taps wait, and the result shows 107 levels. Exactly one round is saved with 107 as its best, so records and statistics stay honest.

In CameraMindTimerActivity the click handler ignores tiles above currentLevel. Tapping the tile equal to currentLevel advances, and tapping a lower id is a wrong pick. The final level is probably special-cased the same way the picture mode's `currentLevel == 53` branch is. That branch fires finishLevel for any tap at that level and then bumps the level to a full clear, without checking which tile was hit. I still need to look at the timer activity's exact last-level branch. The fix should count a clear only when the tapped id equals the last id. Anything lower should go through the normal mistake path, and that path must flag the tile the player should have tapped, the last one included.

The second problem is timing. A mistake flags the tile, then waits 500ms before the revive offer or the result. During that window the handler still accepts taps, so another tap can start a second mistake and finish the round twice. I'll add a pending flag to the activity. It is set when the mistake is shown, cleared just before the delayed finish, and checked first in onItemClick. I prefer this to disabling the grid, because the adapter redraws to highlight the error and a flag is simpler to reason about. The same gaps exist in the untimed flash activity and in CameraMindPicActivity, so they get the same treatment.

The test plays through 107 levels with the cover activity returning OK each time. It idles the main looper between picks so the countdown's ticks interleave as on a device. It then taps tile 0 and checks that no dialog appears yet and that tile 107 is flagged. A tap on tile 1 follows inside the window. After 500ms it expects the title "闯过 107 关" and the message "打破纪录啦！之前的纪录是 0 关", and the record text reads "纪录：107关". Once settled, the saved TrainDataModel for mode 5 should show times equal to 1 and bestTime equal to 107.